Each banking routine keeps a list of items it still has to buy at the Grand Exchange, but every class names that list and the method that fills it differently: "bank plan", "tasks", "bank items", "item requests". In this routine the flag that says "we're out buying" is called as if it meant general setup. Reading the routines side by side, it is hard to see they do the same thing, and the names suggest the wrong purpose. The list, the method that builds it and the flag should have clear, matching names across all routines. Behaviour must not change.

This routine has a public static list of Triplet entries, `bankPlan`, and a private method, `addBankItems`, that checks the bank for a set of item ids. For each item that is missing, or for the one item whose quantity is below a threshold, it appends a Triplet. In `runTask`, when a boolean `needsSetup` is true, the routine sets the current action text and hands `bankPlan` to `GrandExchangeFlipper.runOffers`. It clears the flag once the list size drops below `constants[1]`. Further down, when `AutomationUtils.bankContainsAll` fails for the required ids, it calls `addBankItems`, prints a message and sets `needsSetup` to true.

The problem is only in the names. The list is not really a plan for the bank. It holds things to buy, and `runOffers` consumes it. `addBankItems` sounds like it deposits something, when in fact it queues purchases. `needsSetup` reads like a one-off initialisation step, but it marks the period while the routine is at the Grand Exchange restocking. The sibling routines `BoneBanker`, `BankSetupTask` and `BankWithdrawTask` use the same pattern under three more names. That makes it hard to see they share one shape.

I'm going with `shoppingList` for the list and `buildShoppingList` for the builder in every class, and in this file `restocking` for the flag. I'm leaving the other classes' flags (`running`, `active`) alone for now. The repeated pattern also suggests a bigger move: pull a shared base class or helper that owns the list and the `runOffers` loop. I'm not doing that here. Each class has its own bank checks, string tables and control flow, and merging them would put behaviour at risk. A rename alone can't change what runs, and it gets the same readability win. Shared structure can come later once the names already line up.

The tricky part is visibility. `bankPlan` and `needsSetup` are public static, so something outside this class might read or set them, perhaps a status display or a task scheduler. I need to search the project for every use of the old names and update them, along with the renamed public members in the sibling classes. `BoneBanker.addBankTasks` was public too, so callers of that need a look as well. `addBankItems` is private, so only the one call site in `runTask` changes. I'll keep every condition exactly as it is: the `isZero`/`isNonZero`/`isLess` wrappers, the `constants` indices, the prices on each Triplet, the stray `"".length()` statements whose purpose is unclear, and the lookups into `decodedStrings`. None of that is part of this change.

I should also make sure nothing refers to the old names by string, such as reflection or log text. The printed messages come from `decodedStrings` by index, so the rename doesn't touch them. Comments in the siblings that describe the list should be reworded to match, for example the "build the withdraw list" comment. The section header in `BankWithdrawTask` still says "BUILD WITHDRAW LIST" and is worth a glance too.

For tests, the goal is that behaviour stays identical. A test should set up a bank missing some of the required ids, run the routine into the branch where `bankContainsAll` fails, and check three things: the list holds exactly the expected Triplets in the same order, the flag turns on, and the method returns before withdrawing. A second case should check that once the list size falls below `constants[1]` after `runOffers`, the flag turns off and the normal path continues. If such tests already exist under the old names, updating the references and seeing them pass unchanged is the proof I want.